The watch screen and the link worker thread still use the old SEI API: the public payload field on the SEI bean and the old singleton getter on the SEI manager. These are being reworked, so the call sites need to follow. Audio-mode SEI (on/off and wallpapers) and link SEI sending and parsing must keep working, with all callers sharing one manager.

Today handleAudioLiveSei reads "st", "bg" and "videoBg" straight from seiBean.data, defaulting to 0 and empty strings. Only st == 1 sets audioMode2. At setup the activity takes SeiManager.getInstance(), gives it to watchWrapper and installs its DispatchSei callback. WorkerThread also calls getInstance() to parse incoming link SEI and to build outgoing link SEI. Since the payload is moving behind an accessor, getD(), and the getter is becoming getOrCreateInstance(), which says openly that it creates the manager on first use, every caller has to switch over. I'd rather move them all than keep a getInstance() alias, because two names for one singleton invites drift.

The JSON defaults only cover missing keys and, for "st", values that are not numbers. I still need to check that getD() never returns null where data used to be set. The activity and WorkerThread must also end up with the same manager, or link SEI parsed on the worker thread never reaches the dispatcher set here. A test should check that st == 1 turns audio mode on, that missing keys give 0 and empty URLs, and that both callers get one instance.